Several launcher tests each carry their own copy of the loop that finds the folder icon on the current home page, and of the drawer-label logic. I want one shared lookup per concern, so the tests stay consistent and a missing folder fails clearly, not with a later null pointer.

Right now `openFolder` in the folder test walks the current `CellLayout`'s children and keeps the last `FolderIcon` it meets. If the page has none, `icon` stays null, and the failure only surfaces later in `Touches.tap` or at `icon.folder`. `FolderEditActivityTest` has its own private copy that returns the first match and throws an `AssertionError` saying "no folder". The two copies already disagree on first versus last. Probably only the one "Tools" folder sits on that page, so that difference should not matter today, but it shows how copies drift.

I'll have both tests call `HomeScreenTest.folderIcon(launcher.workspace.getCurrentLayout())`. It has to be public and static, since the folder tests import it from another package. It should fail loudly when no folder is found. In the same pass, the drawer tests share `Drawers.item`, `Drawers.toggle` and `Drawers.labels`, and the label lookup moves into `HomeIcons.label`. All of these need public access. No behaviour changes, so the existing folder, folder-edit and drawer tests passing unchanged is the check.